This registration controller refers to annotations, Rx types, schedulers and several library methods through short, unclear names such as h.f0_2, wv.b_2, io.reactivex.b0_2, uv.a_2.c(), and one-letter calls like getRouter().M() or EventBus.getDefault().o(this). Nobody can tell at a glance what a call does, and the code probably does not build against the normal public APIs of the libraries the project uses. Please make the class use the libraries' ordinary public names throughout, with behaviour unchanged, so it is readable and builds cleanly. Sibling controllers need the same treatment.

Right now the controller works through a layer of opaque names. Its nullability annotations come from h.f0_2 and h.h0_2, and both disposable containers are wv.b_2 instances that gain subscriptions through a method called c. The onboarding subject is an io.reactivex.subjects.e_2 built with i(). Schedulers are reached through uv.a_2.c() and fw.b_2.d(). Router navigation uses t(), M() and U(), and EventBus is driven by o, v, A and q. createViewState returns a Mosby type named viewstate.f_2. Each call site is easy to follow structurally, but what any single call does can only be guessed.

I think the need is simple. These names do not match the public surface of androidx.annotation, RxJava 2, RxAndroid, Conductor, greenrobot EventBus or Mosby. That makes the file hard to maintain and probably stops it compiling against the declared dependencies. So the job is to substitute names, and no logic should change. Each replacement has to keep the exact meaning the surrounding code already relies on. I'm working from how each call is used. f0_2 sits on a return type and on parameters that are never null, so it becomes NonNull. h0_2 is on the Intent in onActivityResult, which can be null, so it becomes Nullable. wv.b_2 together with c(...) becomes CompositeDisposable with add(...). e_2.i() becomes PublishSubject.create(). uv.a_2.c() is used in observeOn before UI work, so it becomes AndroidSchedulers.mainThread(). fw.b_2.d() is used in subscribeOn on a delayed Observable.just, so it becomes Schedulers.io(). The sibling controllers that are changing alongside this one use exactly the same mappings, which helps me trust them.

The router and EventBus calls need the most care because the control flow hangs on them. In the back-press handler and in the success path, t() guards the code that posts the request holder and pops, or that finishes the activity. It maps to hasRootController(). M() is popCurrentController() and U(...) is pushController(...). For EventBus, o is isRegistered, v is register, A is unregister and q is post. The register and unregister helpers keep their check-first structure, so a second attach still doesn't double-register. If I got this mapping wrong it would still compile, so the risk is real. The viewstate.f_2 return type becomes Mosby's ViewState, which TaltazoRegistrationViewState probably implements. That still needs a look.

I could add short imports for every Rx and scheduler type. But the file already uses fully qualified names for the subject and the disposables, and some neighbouring controllers do the same. To keep this a pure rename, I'll use qualified names for CompositeDisposable, PublishSubject and the schedulers. I'll import only Observable and the androidx annotations, because those replace existing imports. Tidying the imports can be a separate task.

A few things stay as they are on purpose. The delayed retry dialog still subscribes without keeping the disposable. onCreateView still creates a fresh disposables container for each view, while documentDisposables is still created once as a field. Changing either of those would go beyond renaming. The other controllers in the same package set need the same treatment, and so does any caller whose imports of these unclear types would otherwise break.

For verification, the first check is that the module compiles against the real library APIs. After that, a test should pin down the navigation behaviour. A back press when the router has a root controller should post a TaltazoRequestHolder and pop exactly once. Proceeding to payment should push the payment controller and bind the onboarding subject to it. Attaching twice should leave the controller registered on EventBus only once. The retry dialog should still appear on the main thread after the short delay.